The product listing screen has several related bugs. Products already in the cart are never shown as in the cart. An intelligent search can leave its results where the product list loader reads them, and a product load can do the same to the search, so one shows the other's data. When a request fails, the screen shows the previous response as if it were new. The search suggestion filter returns plain lowercased text instead of the suggestion items. Each screen should show its own current data, a failed request should not look like a fresh result, and cart badges should be correct.

Four separate faults live in this fragment. I'm fixing them together because they all come down to the listing showing the wrong data. The first and most visible is the in-cart flag. In several places, including the loader callbacks and the refresh loop that runs on every call, the code asks cartList.contains(...getSku()). But cartList is a list of ProductDetailVO, and a sku value is never equal to a whole ProductDetailVO. So contains is always false, and every product gets setIsInCart(false) whatever the cart holds.

I'll fix that with a small private helper that walks the cart and compares the sku with each item's getSku() using equals. Overriding equals on ProductDetailVO would also make contains work. But that changes identity semantics for every other user of the class, and it may clash with code I haven't reviewed. A local helper keeps the meaning limited to this screen. The helper has to cope with a null sku and with null entries in the cart, so I guard both and treat them as no match rather than letting a null throw. I'll call it in all four spots that used contains, so the behaviour is the same in every path.

The second fault is that GetIntelligentProduct writes into mServerResponseVO, the same field GetProductList fills and the product loader callbacks read. The field's own comment says both tasks write it. If a search finishes while a product page is loading, or the other way round, each consumer can read the other's payload. The intelligent search code then casts getData() to a list of GetOrderData.ProductList, which probably fails or shows nonsense when the payload is really product details. I'll give the search its own field, mServerResponseVOIntelligent, and point the search callback at it. I'll update the comments on both the field and the task to match. The wishlist response already has its own field, so this follows a pattern the class already uses.

Third, both tasks swallow exceptions and leave the old response in place. The catch block even says onLoadFinished will then read the previous response. A network failure can therefore redraw a stale page or stale suggestions as if they had just arrived. I'll null the relevant field in each catch. The readers already check for null before looking at the status, so a null falls through to their existing non-success handling rather than crashing. I still need to confirm that the product loader callbacks check mServerResponseVO for null the way the search callback visibly does.

Fourth, the suggestion filter builds nlist as strings made from the lowercased getParam() values, while the adapter's original data set is SearchParamVO. Its results probably get cast back to a SearchParamVO list when they are published. That means either a class cast problem or items that have lost everything but their lowercased text. I'll keep the matched SearchParamVO objects themselves. Matching still uses the lowercased param against the prefix, so which entries match doesn't change.

For tests, I want to check a few cases. A product whose sku matches an item in cartList is flagged as in the cart, and one that doesn't match is not. Null skus and null cart entries give false without throwing. An intelligent search response no longer changes what the product loader reads. A thrown exception in either task leaves its field null instead of holding the prior response. Filtering with a prefix returns SearchParamVO instances whose original casing is kept.